The chart views contain awkward Kotlin idioms that make simple intent hard to read. There is a loop bound built from a pointless min of a value with itself, and explicit throw-NullPointerException elvis expressions. This is a readability cleanup that should leave drawing behaviour unchanged.

In DonutChart, scale() loops over 0..Math.min(dataPoints.size, dataPoints.size) - 1. The min of a value with itself is just that value, so the range is every valid index of dataPoints. Iterating dataPoints.indices says the same thing directly and drops a confusing expression. It still yields nothing for an empty list, so behaviour is the same. In the drawing loop, rectF ?: throw NullPointerException() sits inside a branch already guarded by rectF != null. rectF!! states that assumption in the standard way. I use !! rather than a smart cast because rectF is probably a mutable property, so the compiler will not narrow it.

ChartIndex has the same pattern. There, canvas?.drawCircle(...) ?: throw NullPointerException() becomes canvas!!.drawCircle(...). One nuance is that the elvis also fired when the call returned null, though drawCircle presumably returns Unit. Other views probably need the same sweep. A test would check that scale() gives the same angles as before and that a draw with a non-null canvas still renders.